The Wi-Fi schedule page has a number of unclear or misspelled local names. The Saturday row uses "say" names such as sayLayout and sayLine where the other days use two-letter prefixes. The boolean in the result callbacks is called aBoolean. The KPI event is called turnOrn. The exception handler's parameters are key, edr and typeIndex. These names make the code harder to read. They also differ from how other fragments name the same things. I want them renamed to match the rest of the app, with no change in behaviour.

In the schedule page, every weekday row is built the same way. I find the day's layout by id, set its name label to the upper-cased day string, and add its ScheduleLineView to scheduleLines. Most days use a two-letter prefix, such as frLine and suLayout. Saturday instead has sayLayout and sayLine. Its text view, saText, already has the short prefix. I'm renaming the Saturday row to saLayout and saLine so all seven blocks read the same. The names are only local, so the resource ids, the string lookups and the order items go into scheduleLines all stay as they are.

The two Consumer<Boolean> fields, onNextSetSchedulesState and onNextUpdate, name their argument aBoolean. That name says nothing about what the value means. The javadoc on onNextSetSchedulesState says a false result only removes the progress bar. So the value is a success flag, and I'm calling it success. In onNextUpdate the parameter is not used at all, because it always dismisses and refreshes. I still give it the same name for consistency. The true-only refresh in onNextSetSchedulesState keeps its logic and only takes the new name. In setupOnOffSchedule, the KPIAppUsage local turnOrn looks like a typo. I'm renaming it to kpiAppUsage, and its arguments and the trackEvent call stay unchanged.

For onExceptionReceived, I don't want to guess a new meaning per screen. I'm using the same parameter names the other fragments are moving to: errorCode, error and requestCode. This keeps every override of that method readable in the same way. The online/offline branch does not use these parameters, so nothing else in the body needs to change. Renaming parameters does not affect the override, because Java matches on types. A simpler option would be to fix only the obvious typos here. I'd rather apply one convention across the codebase, so EditDeviceFragment, DeviceListSearchFragment, ChangeProtectionPasswordFragment and WifiModifyScheduleFragment get the same success and errorCode/error/requestCode names in the same pass.

I need to make sure no old name is left behind in the method bodies. Any leftover use of sayLayout or aBoolean would fail to compile, so the compiler catches those. There is no new behaviour to test. The existing tests should still pass unchanged, for example the Saturday row being the sixth entry in scheduleLines and the scheduler toggle sending the same "On"/"Off" KPI value. A quick manual check of the schedule screen would confirm that all seven day labels still show.